The free-text "about me" edit screen still pulls its build-config wrapper, intent-extra helper and toast factory from their old package locations. These have since moved into shared app-level modules, so the screen no longer lines up with the rest of the app. The screen also needs access to the shared translation service so it can resolve translated texts alongside its other injected dependencies.

Right now EditProfileAboutMeFreetextActivity imports BuildConfigWrapper from buildconfig, extra from extensions, and ToastFactory from toast. Several other screens are moving to the consolidated packages: app.config for the build-config wrapper, app.android.ext for activity extensions, and app.toast for toasts. This activity has to follow, or it drifts away from the shared code. The intent-argument helper in the new package is called activityArgument. The existing delegates here are written against the name extra, so I'll alias it on import instead of renaming every use. The edit freetext activity already does something similar. stringExtra and setUpActivity stay in extensions for now. That split is deliberate, so I won't touch them.

I'm also adding an injected Translator, from de.bravivan.contract.translation.domain, next to buildConfigWrapper, metricUtils and toastFactory. This is a lateinit field filled by the component. I still need to confirm that the DorsaNo component can provide Translator to this activity, or injection will fail. I also need to check that the app.config BuildConfigWrapper members this class calls still exist under the same names. The lifestyle picker moved from isDebug() to isActive, so that needs a look here too. A test should check that the activity injects and launches, that its arguments still resolve, and that the save-error toast still shows.